The UiKit object imports the refresh header/footer API through an unclear package path, f.t.a.a.a, rather than the SmartRefreshLayout library's real package. This doesn't match how the library is published and may not resolve against the actual dependency. The imports should use the library's proper package so the code builds and reads clearly.

UiKit pulls DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout from f.t.a.a.a. It uses them alongside UiKitClassicsRefreshHeader and UiKitClassicsRefreshFooter, probably to register default header and footer creators. The package name is unclear and doesn't match where these types live in the SmartRefreshLayout library, com.scwang.smartrefresh.layout.api. Compiling against the real artifact would probably fail, or depend on a package layout that shouldn't exist. I'll point all five imports at com.scwang.smartrefresh.layout.api. That is the library's public API package, so no behaviour changes.

Other files need the same treatment. That certainly includes UiKitClassicsRefreshHeader and UiKitClassicsRefreshFooter, which implement these interfaces, and any other file importing from f.t.a.a.a. I still need to check whether the build script declares the matching SmartRefreshLayout dependency. A clean compile, plus a quick check that the custom header and footer still appear on refreshable screens, should be enough to confirm it.